On the podcast episode page, the sleep timer choice is a section laid inline on the page instead of a real dialog. Picking a duration leaves the options up, and back or a tap outside has no way to dismiss just the choice. It should be a proper dialog over the page that closes on a pick, a back press or an outside tap, so the page stays put.

Right now SleepTimerDialog.show emits a section header with the sleep timer string and then runs the ComposeLambdaDispatcher options (kind 3) straight into the column. It never invokes onDismiss. So a selection only reaches onSelect, and nothing closes the options afterwards. Because it is not an overlay, a back press is probably not caught by it either. I want to wrap the options in OverlayElement.dialog and pass it onDismiss, so that back and outside taps close the dialog. The dispatcher's own title takes over the header's role. I'll render it on a rounded surfaceContainerHigh surface with a width between 280 and 560. The select callback should call onSelect and then onDismiss, so a pick closes the dialog too.

The test has to check both paths. It opens the timer, presses back, and waits until "End of track" is gone while "Collapse page" is still shown, which proves back dismissed the dialog and not the page. It then reopens the timer, taps "15 minutes", and waits for the options to disappear before checking the selected option and remaining time.